The game tests boot GameApp in several different ways. Some go through a play-test helper with a matching stop, and others mock GL and the screen size inline. This setup is duplicated and inconsistent, so there should be one shared way for every test to start the app headlessly with a usable screen.

Right now SoloLevelTest, BoardScreenPlayTest and MultiplayerLevelTest call PlayTestSupport.startApp in @Before and PlayTestSupport.stopApp in @After. ShipAttackTest and GameAppStartTest build their own Mockito spies on Gdx.graphics and stub glGetShaderiv, glGetProgramiv, glCreateShader and glCreateProgram so the SpriteBatch shaders "compile". They also pick different screen sizes: ShipAttackTest uses 1080 by 1920 and GameAppStartTest uses 480 by 800. I want that startup folded into GdxTestSupport, which already has init(), so every test calls GdxTestSupport.startApp(), or startApp(true) where BoardScreenPlayTest passed the flag.

The per-test tearDown calling stopApp goes away. The new startApp probably has to be safe to call repeatedly, resetting state or reusing the mocked backend, and I still need to confirm that no state leaks between tests once nothing stops the app. GameAppStartTest keeps calling init() and app.create() itself, and it drops its graphics restore. PlayTestSupport's other users and the file itself still need checking. The tests should show that screens lay out with a non-zero size and that the splash screen still appears after create().